The code casts every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`, in view holders and fragments across the app. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In `TreeViewSearchHolder`'s constructor, the three lookups (`linearLayout`, `searching_recyclerView_word`, `searching_recyclerView_trans`) each cast the result of `itemView.findViewById`. With the generic `findViewById` signature, which returns `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes the `(LinearLayout)` and `(TextView)` casts redundant. The same pattern runs through the other adapters and fragments, so I am cleaning all of them in one sweep rather than file by file. That includes `TreeViewRecyclerViewAdapter`, `FragmentLogin`, `HomeFragmentRecyclerViewAdapter`, `ActivityTargetMakingRecyclerViewAdapter` and `FragmentPlayer`.

Inference only works where the result is assigned straight to a typed field. That holds here. A call chained directly off `findViewById` would still need a cast, so I should check any such spots before removing their casts. Runtime behaviour is the same, because the cast still happens implicitly and a wrong view type would still throw `ClassCastException`. The click-listener wiring on `linearLayout` stays as it is. No new test is needed. The build should compile cleanly, and the existing screens should inflate and respond to taps as before.